Opponent teams' tags do not show up anywhere in the screens where a captain picks or faces a rival. That covers the tactics match creation screen, the invitation editor's team list, and the received-invitation detail. Captains should see a team's tags, for example "传控流畅", wherever the rival team is presented, so they can judge the opponent before committing to a match.

Right now CreateTacticsMatchActivity fills in the visiting team's name, headcount, prediction and formation, but its tag grid, R.id.mv_tag, never gets the tags recorded in ResultRecords. The same gap probably affects the invitation screens, whose tag grids are tag_grid_view in the competitor rows and tag_gridView on the look page. Tags are stored per team through ResultRecords.addTag(teamId, tag, authorId, ...). The screens need to read the rival team's tags from the backend response and bind them into each GridView's adapter. They should not rely on some separate tag endpoint that the screens don't already call. I still need to check where the team payload is built so the tags travel with the team data these screens already load.

For the test, I tag the rival team with "传控流畅", authored by our captain. Then I open the create screen and ask the mv_tag adapter for view 0, expecting its tv_tag to read "传控流畅". That pins down both the data path and the item layout. The existing assertions around it (name, "球队人数1人", prediction, "7人制 2-3-1", seven marks) stay as they are, to confirm that adding tags doesn't disturb the rest of the screen. An untagged team should still give an empty grid without crashing.